The five-argument submit callbacks (the password change submit and the ones for search history, verification, deposit and network submission) are typed as a separate `ActionContent` interface. Java call sites and constructors cannot take a plain Kotlin five-argument function. They should accept the standard function type, so these callbacks work wherever ordinary lambdas are expected.

Today `ChangePasswordContent` and `ChangePasswordScreen` declare `onChangePassword` as `ActionContent`. That forces every caller to produce that exact interface. The Java-side holders do the same: `ComposeLambda5`, `SheetActionLambda`, `ComposeLambda11`, `NavGraphComposable`, `ProfileNavigationContent`, `ComposableInvoker`, `ActionRunner2` and `ModalSheetLambda` all cast to it or store it. I want the parameter to be the Kotlin function type `(Any?, Any?, Any?, Any?, Any?) -> Any?`, which maps to `kotlin.jvm.functions.Function5` on the JVM. That way a plain lambda or function reference fits without an adapter. I could keep `ActionContent` and have it extend `Function5`, but then two names would remain for one shape and the casts would still point at the narrower type.

Both composables change together so the screen can forward its parameter to the content unchanged. The Java files need the `Function5` import and updated casts and field types. The remembered objects such as `HistoryActionLambda`, `VerificationSubmitAction` and `LiveResponseScope` probably need a look to confirm they implement `Function5`, or the casts will fail at runtime. A test should check that submitting the change-password form invokes the callback once with all five arguments in order.